The news pages' paging tests each carry their own copy of the same steps. These build a seed with ten extra news items in one category. They scroll the list from the top to the end. They point the app at a backend that nothing answers and check that the spinner appears and then goes away. The copies drift and are easy to get wrong. I want one shared set of test steps that the broker-news, index and account paging tests use, so the scenarios read as intent and stay consistent across pages.

Right now NewEventFragmentTest and NewIndexFragmentTest do the same work inline. Each reads stubs/backend/seed.json with Gson and appends ten news objects with the test's category and titles. Each writes the result to a temp file and sets the smarteasy.seed property. Then each swaps smarteasy.backend to http://127.0.0.1:1 and scrolls to the end. Each asserts the lnPb spinner is VISIBLE and waits up to 5000 ms for it to become GONE, restores the backend in a finally block, and scrolls again. The scroll itself is three lines repeated everywhere: scrollToPosition(0), wait for the offset to reach 0, then scrollBy(0, 3000). NewAccFragmentTest has the same scroll copied twice and a separate test for the failed page.

I'm pulling these steps into a small final helper class, NewsPaging, in the vps.smarteasy.ui.News package. It sits beside the per-page test packages so all three can import it. It has four static methods. seedTenMore(category, title) builds and registers the seed. forgetSeed() clears the property. scrollToEnd(list) does the three-line scroll. scrollToEndWhileTheBackendIsDown(list, spinner) wraps the backend swap, the spinner assertions and the restore. I'm not using a JUnit rule or a base class: the tests already use static drivers like AppDriver and CommunityDriver, and plain static steps keep the call sites close to the prose comments above each test.

A few details change with the move. The ids were "N7" plus 10 + i and "N6" plus 10 + i. They become "N" + category + i, so N7001 and so on. I need to check in seed.json that these don't collide with existing ids. The body and detail used to be distinct phrases ("Tin tức số", "Nhận định số"). Now they repeat the title. The tests only count rows, so that should be fine, though it is worth a glance at whatever reads those fields. The restore must still sit in a finally inside the helper, so a failed assertion can't leave the backend pointed at port 1 for later tests. Callers keep their own try/finally around forgetSeed().

In NewIndexFragmentTest, assertEquals and the spinner local are no longer needed once the helper takes the spinner view directly, so they go. NewAccFragmentTest now does a down-backend scroll before its second page. That folds the separate failed-page test into accountPageListsMyNotificationsPageByPage and updates its comment. Its android.view.View import becomes unused. The Gson and java.nio imports move out of the tests into the helper.

The tests keep pinning the same behaviour. The first load shows 10 rows. A scroll while the backend is unreachable shows the spinner and then hides it. A normal scroll after that brings the missing page, so 12 rows for events and index, and 11 for account. For events, the spinner is GONE afterwards. For account, one more scroll adds nothing.